The protected-server agent event sent to CM carries no Juno endpoint identifier, so CM cannot tie an agent report to its Juno endpoint. The agent payload should carry that identifier. It should appear as "junoEndpointId" in the JSON body published to the protectedserveragent event.

Today ProtectedServerAgentData holds fields up to lastUpdatedTimestamp, each with a @JsonProperty name and a plain getter and setter. The object is serialized by Jackson as the body of the PUT to the protectedserveragent event. There is no slot for the Juno endpoint, so nothing about it can reach CM. The simplest fit is one more String field, annotated @JsonProperty("junoEndpointId"), with a getter and setter that match the existing pattern. A wrapper type or a generic map of extra properties would be out of step with how this class is written. When the value is not set it stays null, and other fields probably serialize the same way. I still need to check whether the mapper drops nulls, since that decides whether receivers see "junoEndpointId":null or no key at all.

The caller that builds this object on the agent side still needs a look. Someone has to fill in the endpoint ID there, or the field will always be empty. A test should build a ProtectedServerAgentData, set the ID to something like "endpoint-3", publish it through CMClient.publishProtectedServerAgentEvent, and assert that the PUT to /r1cm/event/protectedserveragent/<sbm> contains "junoEndpointId":"endpoint-3". That pins down both the JSON key name and the fact that the value gets through.